The Robolectric test suites each set up their world by hand. They start a stub server, point the app's base URL at it and sign in through a screen-specific helper, either the course screens' or the organization screens'. Each suite also carries its own workaround for ButterKnife's click debounce, which otherwise blocks the next test's first click. The copies are starting to drift and leak state between tests. I want one shared way to start the server, put the app in its first-launch state and sign in, so every suite starts clean and the same way.

The course page test is also flaky. Its wait can finish before the consultations have arrived, and that should be fixed too.

Right now the course learner test's `@Before` calls `StubServer.start(0)`, copies `server.baseUrl()` into `AppConfig.baseUrl` and calls the `signIn` from `CourseScreens`. Its `@After` runs `ShadowLooper.idleMainLooper()` so that ButterKnife can turn clicks back on after a last click. The article and book suites do the same setup with `OrgScreens.signIn`. Instead of idling the looper, they reach into `DebouncingOnClickListener.enabled` by reflection in both `@Before` and `@After`. So the same concern has four copies and two different remedies. Neither remedy resets anything else a previous test left behind, such as who is signed in or what the app remembers from an earlier launch.

I'd rather have one test-side entry point than keep choosing which screen helper to borrow. It should start the server and wire the base URL. It should bring the app back to its first-start state and sign in. A separate call should pick the school (k12) flavour for suites that need it. The click-debounce reset belongs there too, probably in that shared setup or application hook, so individual suites can drop both `ShadowLooper.idleMainLooper()` and the reflection helper. Whether the reset really happens there needs a look when I write it, because the suites stop guarding against it themselves. The article suite calls the k12 switch once in `@Before`. The book suite calls it per test before signing in, because the book suite's other tests probably do not want it.

One edge case is in `askedQuestionShowsWithTheOwnersAnswer`. The student asks a question, and the same test then signs in as the teacher. Before the second sign-in I want to go back to the first-start state, so the teacher's session does not inherit the student's. With the shared setup, `startServer` no longer needs `throws Exception` in these suites. The `CourseScreens.signIn` and `OrgScreens.signIn` helpers, and imports like `AppConfig` in some files, become unused. Those helpers may still have other callers, which I should check before removing them.

Separately, `courseOpensWithDetailsVideosConsultationsAndComments` settles only on a video title and a comment. Videos, comments and consultations each arrive by their own request, so the assertion on "需要先学什么？" can run before consultations land. The settle condition should also wait for that text. The test should pin that down: all three sections are present after settling. The question and answer test should show the student's question on the teacher's page after a clean re-sign-in. A run of the whole suite in one order should pass with no test depending on a click the previous one left disabled.